When building electronic certificate data, a rights holder whose name happens to be contained in another holder's name (for example "张三" after "张三丰") is silently left out of the combined holder names. Separately, an issuing-agency code that is already known gets replaced by the configured default. Every distinct holder should be listed, and an existing agency code should be kept.

While collecting holder names from `bdcQlrService.queryBdcQlrByZsid`, the code skips a name whenever `qlrmc.indexOf(name)` finds it in the space-joined StringBuilder. That is a substring test, not an equality test. Any name that appears inside an earlier, longer name is treated as a duplicate and dropped, and the parallel fields built in the same loop probably go out of step with it. I'll keep a plain `qlrmcList` of names already added and test with `contains`, which compares whole strings. I'd rather do that than split the builder on spaces each time, because names may contain spaces themselves. A test should run two holders where one name is a prefix of the other, check that both appear, and check that a true duplicate still appears only once.

Further down, the `else` branch always reads `bdcXtConfigService.queryBdczsBhConfig` and probably writes `zzbfjgdm` from `getDjjg()`. It does this even when the code was already set earlier in the method. I'll make that branch run only when `zzbfjgdm` is blank, so the config acts purely as a fallback. I still need to check how `zzbfjgdm` is filled before this point. Tests should cover a preset code, which must be kept, and a blank code, which must fall back to the config.